Starting a countdown with zero or a negative number of seconds leaves the counter below zero when it finishes. Because a new countdown only starts while the counter is zero, the utility then ignores every later start. Every countdown should end back at idle.

Right now the tick Runnable decrements remainingSeconds and, when it reaches `<= 0`, removes its callbacks and finishes. Nothing is reposted on that branch, so onFinish runs only once. The field comment promises that remainingSeconds is zero while idle, and that startCountingDown does anything only when it is 0. With a positive start value, decrementing by one lands exactly on 0. If the caller passes 0 or a negative value, the first tick drops it to -1 or lower, and the countdown stops there. The idle check then never passes again, so the util stops working until the next restart.

I am clamping remainingSeconds to 0 inside the finishing branch, since that is the one place every countdown ends. I prefer this over rejecting bad input in startCountingDown: callers probably still expect onFinish to fire once for a zero-length countdown, and I am not sure how that start path handles it. I also need to update the field comment to say every countdown ends at exactly 0. A test should start with 0 and with a negative value, check that onFinish fires once and the counter reads 0, and then check that a later start works.